In the home screen's community list, a title sometimes shows in gray even though the row is not a pharmacy lacking featured products. After scrolling, rows that should have the normal black title keep the gray. Only such a pharmacy's title should be gray.

The adapter's getView looks up the title, type and brand views from the convertView. It sets the title to Color.GRAY when the sub type is "PHARMACY" and getFeature_product_available() is "N". Nothing ever sets any other color. The list recycles row views, so once a view has been gray for such a pharmacy it stays gray when it is reused for any later row. The comment already above that check admits the problem.

The fix is an else branch that sets Color.BLACK, so every bind sets the color one way or the other. I prefer this to resetting the color before the check, because one branch per outcome reads clearer. The branch hard-codes black, and the layout's default title color probably still needs a look so the two agree. A test should bind a pharmacy without featured products, check that its title is gray, then rebind that same view to an ordinary row and check that the title is black.